Saving lock settings on the PelratroV3 lock ignores the values the caller passes to saveSettingsAndOperate. It builds the outgoing settings from previously fetched lock settings instead, and it crashes if those were never fetched. The caller's settings should be saved as given.

Right now saveSettingsAndOperate pushes the callback and then fills afiSettingsMap by iterating lockSettingsMap, the map that getLockSettings populates. It does this instead of using the settings argument. Two things go wrong. The values the user just chose are thrown away, and the lock gets back whatever was last read from it. If getLockSettings has not run successfully first, lockSettingsMap is probably still null and the loop dereferences it. The existing comment admits that dependency instead of fixing it. Since the method already receives the map to save, the loop should iterate settings and take each value from settings, still converting each key through LockSetting.getCorrespondingAfiLockMech.

I won't add a null guard around lockSettingsMap. That would hide the crash but still send stale values. The stale comment goes too. A test should pass a settings map without calling getLockSettings first, and assert that afiSettingsMap holds exactly those values under the mapped keys.